The Firestore instance used by this runnable exposes its client handle, its shutdown call and its network-enable call only under unclear single-letter names. Reading the task code, one cannot tell what each call does without tracing it elsewhere. These members should have descriptive names that say what they are, with behaviour left exactly as it is today, so the code can be reviewed and maintained with confidence.

Today the runnable gets the client object it locks on through `FirestorePlugin.getFirestore(firestore).k`. It shuts an instance down with `j()`, both in the single-instance terminate path and in the loop that terminates every entry while holding the lock on `INSTANCES`. It re-enables the network with `a()`. What these do can only be guessed from context: the local is called `asyncQueue` and typed `ClientProvider`, and the result of `j()` is awaited before the instance is removed. I plan to rename the members on the Firestore class itself, to `client`, `terminate()` and `enableNetwork()`, rather than add wrapper methods. Wrappers would leave two names for the same thing and keep the cryptic ones reachable. Because the class changes, every caller has to move in the same step. Other files that use the old names probably exist and still need a look so nothing is left calling `k`, `j` or `a`.

This is purely a rename. The block still synchronizes on the same client object, and the same tasks are still passed to `Tasks.await`. The success and error callbacks are untouched, as is the existing locking around `INSTANCES`. I am not changing any of that here. A test does not need new logic. The project must compile with no remaining references to the old names, and the existing terminate, enable-network and client-locked paths should behave as before.